The networking helpers (ApiCallbacks, ApiRequest, ApiUrls, ResponseParser) live in a package named `b`, which says nothing about what it holds. The countdown button's setters and start method also have names that don't describe what they do. The wanted outcome is for the phone-binding screen to keep working against the clearer package and method names, so the code reads better for anyone maintaining it.

PhoneBindActivity imports the API callback, request, URL and parser classes from cc.android.supu.b. It sets up its TimeButton with setTextAfter("重新获取"), setTextBefore("获取验证码") and setLength(45 * 1000L). When the code request succeeds with retCode "0", it calls startTimer(). Otherwise it calls reset() and shows the server message. The networking classes are moving to cc.android.supu.net, and TimeButton's API is being renamed to describe roles instead of positions. "Text after" is really the prefix shown while counting down, so it becomes setCountdownPrefix. "Text before" is the idle label, so it becomes setIdleText. The length in milliseconds becomes setTotalMillis, and startTimer becomes startCountdown. I'll just update the call sites rather than keep deprecated aliases on TimeButton, so the old names don't linger.

The values stay exactly as they are: the same two strings, 45000 ms, and the same success and failure branches. reset() keeps its name. Every other importer of the old package and every TimeButton caller needs the same update. ResetPasswordActivity is already moving from setLoadingText to setMessage on LoadingDialog, and other LoadingDialog callers probably need a look too. A test should confirm that the button shows the idle text at first and the countdown prefix after a successful send, and that a failed send returns it to idle.